The image edit screens use raw integers for view visibility checks and the window fullscreen flag, and comments have to explain that 0 means visible. The landscape editor should read like ordinary Android code, using the framework's named constants, with behavior exactly as it is today, so the panel-hiding and fullscreen logic stays easy to review.

In the landscape editor, when a sticker is tapped it becomes currentSticker and is put in edit mode. Then recyler_sticker, relative_overlay_container and relative_add_text are each compared against the literal 0, with a comment explaining that 0 is View.VISIBLE, and hidden through EditorUtils if they are showing. onCreate calls getWindow().addFlags(1024). The values are correct, but the meaning lives only in a comment or not at all. The same cleanup is happening in the portrait editor, the erase screen and the frames screen, so this file should match them.

I'll compare against View.VISIBLE and pass WindowManager.LayoutParams.FLAG_FULLSCREEN. Once the constant names itself, the explanatory comment can go. View.VISIBLE is 0 and FLAG_FULLSCREEN is 1024, so nothing changes at runtime. The hideBottom and hideTop calls stay as they are, and so does addFlags rather than setFlags. I still need to check that WindowManager is imported here, because the erase and frames screens need a new import for it. A test would only need to confirm that tapping a sticker still closes any open panel and that the activity still launches fullscreen.